The illust tab of search results still runs on its own feed-style paging source, with its own query, sort, content-filter, blocklist and API types. The user and novel search sources now share one paging contract and one request path, so the search results screen cannot drive illust results the way it drives the other two. I want the illust source on that same contract and path. Its behaviour must stay the same: id lookups, popular-sort handling, deduplication, restricted-content and muted-tag filtering, and when paging stops. Then all three search tabs behave alike and are maintained in one place.

Today RecentFeedPagingSource implements PagedSource over a FeedQuery. It picks a PagingMode from three conditions. It uses a single page when singlePage is set, or when the sort is POPULAR_DESC and showAll is off and collapsing is off. Otherwise it pages by offset. In single-page mode it reads query.listId as a number, fetches a list through FeedApi and filters its items. In offset mode it copies the query with the page, and sometimes with DATE_DESC in place of popular sort. The results are deduplicated by id, filtered by content level and TagBlocklist, and a NextPage key is handed out only when the parsed next offset moves forward.

The need comes from the sibling sources. PagedKeySource for users and PagingLoader for novels already implement PagingConfig. They expose `mode: PaginationMode`, implement `load(key: PageKey?, index)` returning SuccessResult2, and go through ApiProvider.execute with a RequestBlock kind, PagingUtils.offsetOf and PagingUtils.nextOffsetOf. SearchPageLoader wraps any PagingConfig for the pager, so the illust source has to speak the same contract to be used there. I am keeping the class and its logic and swapping the types. The query becomes SearchIllustQuery, read through `word`, `sort`, `advanced.isFiltered()` and `contentFilter`. Filtering becomes `matchesIllust` against the restricted-content preference, and muting goes through MuteFilterManager.isKeywordMuted. The next key becomes a PageKey. I could rewrite this around the novel loader's shape instead, but mirroring the existing control flow keeps the sort conversion and the mode rules easy to compare line for line.

The single-page branch changes meaning slightly. Instead of a list of items, ApiProvider.fetchById returns an ItemDetail holding one item. I wrap it with listOfNotNull as an Illust, so an id lookup yields at most one illust, the same as the user and novel sources do. A word that does not parse as a Long still returns an empty page with no next key.

Offset mode dispatches a RequestBlock of kind 5 with the page query. The popular preview dispatches kind 6 with a query copied at offset 0; the trailing 0x10 argument to the copy is unclear to me, but I pass it as the novel loader does. The novel loader uses kinds 7 and 8 the same way. How these kinds are served by the request layer still needs a look. I should not assume illust results load correctly just because the source compiles against the new contract.

Edge cases to keep:
- In popular single-page mode, any offset past 0 returns an empty page.
- Tags may be null, and blank aliases are never checked against mutes.
- Duplicate ids are dropped before filtering.
- A next offset that does not exceed the current one ends paging.
- Single-page mode never returns a next key.
- With collapsing on and showAll off, popular sort is sent as date sort.

The `index` parameter of `load` is unused here, just as in the siblings. Callers that construct RecentFeedPagingSource with a FeedQuery, including the search results view model and its source factory, probably need updating. Any leftover references to PagedSource, FeedApi or TagBlocklist should be checked for other users before they go.

A test should pin the mode choice for each combination of singlePage, sort, showAll and advanced filtering. It should check that a non-numeric word gives an empty page, and that offset 0 in popular single-page mode issues one request while later offsets return empty. It should cover the DATE_DESC substitution, deduplication plus mute filtering including the blank-alias case, and that a non-advancing or missing next URL yields no PageKey.